There are three problems in the party Top 10 list. Each row still shows the owner's city, but the party home card no longer shows it, so the two screens disagree. The vote button can stay disabled after the row is reused for a signed-out viewer or for the viewer's own entry, so the supporter list can't be opened. When a follow or unfollow request fails, the button falls back to the contact-page icons instead of the party ones.

In the row binding of Top10ListAdapter, the `local` view is shown with the owner's city whenever `hasCity()` is true. The party home card is dropping that line, so I'm removing the city block here too. The row will just go from constellation to rank. In the vote branch, a signed-out viewer or the entry's owner gets tag value 1 and the supporter drawable. But nothing re-enables the button. The other branch, keyed on `status`, probably disables it in some states. Because rows are recycled, a disabled button can carry into a supporter row, so that branch needs an explicit `setEnabled(true)`. I'd rather fix it where the state is decided than reset everything at the top of getView. That keeps each branch responsible for its own state.

The follow and unfollow failure callbacks restore `contact_cite_btn` and `contact_cited_btn`. Those belong to the contact screen, and I'm fairly sure the success paths in this adapter use the party drawables. So failure should revert to `party_follow` or `party_followed`, matching the state before the click. The failed follow goes back to unfollowed and the failed unfollow to followed. Tests should check three things. A recycled row that was disabled is enabled again when rebound for the owner. The `local` view is never made visible. After a failed follow request, the button shows the party drawable.